When an avatar upload fails, the temporary compressed image file is left behind on disk. If writing that file throws, its output stream is also left open. Temp files should be cleaned up and streams closed whether the upload or write succeeds or fails, so failed attempts don't leak storage or file handles.

Right now the upload method compresses the bitmap to a file and calls profileApiSource.uploadAvatar(file), then calls deleteFile(file). Any exception from the upload skips the delete. That includes NextServiceException and IOException, which the outer catch blocks translate, and anything else. So every failed upload leaves a temp image behind. I want the delete in a finally around only the upload call. Then it runs on both success and failure, and the outer catches still map exceptions the same way. I don't want to move it into each catch branch, because that would duplicate the cleanup and still miss exceptions that aren't caught. If compressToFile itself throws, there is no file reference, so the inner finally should not cover it.

In compressToFile, the FileOutputStream is closed manually after write. If write throws, close never runs. Kotlin's use closes the stream on any exit, so I'll switch to that. A test should make uploadAvatar throw and assert deleteFile is still called. It should also check that the existing exception mapping, including UploadPhotoException, is unchanged.